Several places in the codebase wrap arguments in casts that do nothing, such as (CharSequence) around string literals and (Context) around this. They add noise to dialog and toast code. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In ColorPickerDialogFragment, the dialog builder passes "OK" and "Cancel" through a (CharSequence) cast before handing them to setPositiveButton and setNegativeButton. A String literal is already a CharSequence, so the cast tells the compiler nothing new. The same pattern shows up elsewhere: AdHelper's button labels, the empty-string entries in LetterTransliterationDefaults and ShareCopyMenuListener, and (Context) this inside activities that already extend a Context subclass. I drop only the redundant widening casts. The (DialogInterface.OnClickListener) casts on the listener arguments stay as they are for now.

The one risk is overload resolution. If AlertDialog.Builder had both a CharSequence overload and an int resource-id overload, a String literal still picks the CharSequence one without ambiguity, so the choice of method does not change. The same reasoning holds for the Context parameters. A compile check is the real test, and nothing observable should change at runtime.